The activity that drives the hold-to-light button and its three toggles keeps its toggle state in three integer fields named vibr, sound and laserr. The names are terse and misspelled, and "sound" reads like it holds audio rather than a click count. Anyone reading the click and touch handlers has to look back at the field comment to learn that only the parity of each counter matters. I would like these fields to have clear, consistent names that say they count clicks. The app should behave exactly as it does today.

Right now the activity tracks three toggles with plain int counters: vibr for vibration, sound for sound, and laserr for the laser torch. Each click adds one, and the handlers read the current state from whether the count is odd or even. The meaning of each parity differs by handler. Vibration is counted before it is checked, so an odd count means vibration is on. Sound is checked before it is counted, so an even count means sound plays. The laser treats an even count as "off now, this click turns it on." The touch handler also adds one to laserr when a press shuts the laser off. onRestart subtracts one before calling performClick so the torch relights. None of the names hint at any of this, and "laserr" looks like a typo.

I am going to rename the fields to vibrateClicks, soundClicks and laserClicks. The shared suffix tells the reader the value is a count and not a boolean or a resource. The doc comment above the fields then no longer has to list them by name and can just say they are click counters whose parity matters. I am deliberately not turning them into booleans, even though only parity is read. The touch handler and onRestart both rely on the arithmetic. onRestart decrements and then re-clicks, and the press path increments. Swapping in booleans would change that logic, and I want this to be a pure rename with no behavioural risk.

Every read and write has to move together. That covers the vibrate click listener, the sounds listener, the laser listener's opening check and its closing increment, the decrement in onRestart, and the three uses in the onTouch handler, which are the laser shut-off increment and the checks on vibrateClicks and soundClicks. The comment in onTouch that names laserr needs rewording so it names the new field. I am leaving the other comments that describe parity semantics as they are, because they remain accurate. The fields are package-private rather than private. So I still need to search the rest of the project for any outside access to vibr, sound or laserr. I expect there is none, but I will confirm it before building. The field named sound also sits near an array referenced as Const.sounds, and the rename removes that near-collision.

Edge cases are mostly about keeping the parity conventions intact. The mixed "count before check" and "check before count" orderings must stay exactly where they are. The increment inside the touch handler must still fire only when laserCamera is non-null. The odd-count branch in onRestart must still decrement before performClick, or the torch would come back in the wrong state.

A test, probably an instrumented one, should pin down behaviour rather than names. The first click on vibrate should show vib_on and the second vib_off. The first click on sounds should show vol_off. Pressing the hold button while the laser is lit should turn it off and leave the next laser click turning it on. Leaving the screen with the laser on and restarting should relight it.